The group and linkup row holders go through a general-purpose AppUtils whose text helper, toDisplayText, hides the fact that it decodes stored text. AppUtils should sit with the other codec helpers, such as ViewAnimator, under a name that says it decodes. That keeps callers consistent and clear about what the call does.

ActivityGroupHolder imports AppUtils from com.elbedex.wizapp.utils and sets textName from AppUtils.toDisplayText(item.getGroupName()). ViewAnimator already comes from utils.codec. AppUtils is moving into the codec package, and its helper is being renamed decodeText so the name matches what it does. Once the old class and name are gone, this file stops compiling, so I have to update both the import and the call. I also have to fix the comment, which still names the old method and says the group name is treated the same way linkup rows treat activity names. I could leave a forwarding alias at the old location, but that would let call sites drift. I'd rather update every caller in the same pass: LinkupActivityHolder, the chat, comment, certificate, package and user adapters, and the other renamed helpers like replaceFragment and showMessage.

This is a move and rename, so the behaviour should not change. decodeText needs to behave exactly as toDisplayText did, including for a null or empty group name, and that still needs a look. bindClickListener and the preferences setup stay as they are. A test should pin down that textName shows the same decoded group name as before, matching how the linkup holder renders an activity name.